MatchEventLoggerProviderFactory cannot be given the context, DatasourceLogger and ExpiryNotifier providers it depends on. Its provider fields are never set, so provideMatchEventLogger probably fails on first use. It should be constructible with those three providers so it can build a MatchEventLogger.

Each call to provideMatchEventLogger reads contextProvider, firstDependencyProvider and secondDependencyProvider and passes the results to createMatchEventLogger. Nothing in the class assigns those fields, though. The implicit no-argument constructor leaves them null, so the first get() probably throws a NullPointerException. I'll add a constructor that takes the three javax.inject.Provider values in the order createMatchEventLogger consumes them and stores each one. Constructor injection fits a dagger.internal.Factory better than setters, which would leave a window where the object is only half built. I'm not adding null checks, and the fields stay non-final.

Declaring this constructor removes the implicit default one, so any code that creates the factory with no arguments has to be found and updated. Generated wiring also needs a look. Providers are still read again on every call, and the class keeps no cached logger. A test should build the factory with stub providers, call provideMatchEventLogger twice, and check that each provider's get() runs on every call and that a logger comes back.